Screens start sub-activities through the hosting activity with bare numeric request codes: 5 for search from the main fragment, 101 for the recommended games, 2 for game detail from the match list. Nothing ties these numbers to the activity that handles the results. Comments have to explain what each number means, and a new screen could reuse or collide with one without noticing. I want each request code to have a single, named definition that every caller uses. While in these files, simplify some verbose string-building and boolean expressions without changing behaviour.

Today, when the "Search" menu item is tapped in MainFragment, it builds an Intent for UnitedSearchActivity and calls pActivity.startActivityForResult with the literal 5. The comment there says the result goes to the activity because the activity starts the search. MainRecommendFragment uses 101 for both top game slots, and VsMatchFragment uses 2 for GameDetailActivity. These numbers are only meaningful if they match whatever the activity's result callback compares against. The real problem is that the numbers are scattered: the caller and the handler are not visibly linked.

The activity owns the result handling, so I'll put the request codes there as named constants: MainActivity.REQUEST_SEARCH, REQUEST_RECOMMEND_GAME and REQUEST_GAME_DETAIL. Each fragment will reference them instead of a literal. A per-fragment constant would not do, because the receiver is the activity and would still need its own copy. I keep the existing values (5, 101, 2) so the result dispatch behaves exactly as before. I still need to check that MainActivity's onActivityResult switches on these constants too, and that no other caller uses the old literals. The comments that mention the numbers get reworded.

The rest is cleanup that must not change behaviour. The InitNavsAsyncTask.execute calls pass three strings through the varargs directly instead of an explicit String[] built with StringBuilder. The URL is still Config.INIT_NAV_URL + "category/" + path, then path and name. The log line uses the boolean itself instead of a redundant ternary. No test is really needed beyond confirming that search results and game-detail returns still reach the right branch, and that the nav URL strings are unchanged.